When the job service finds the MQTT connection already established, it leaves itself marked as "connecting", so later connection attempts can be wrongly blocked. Re-registering the connectivity receiver can also crash when the receiver was never registered. Both should just work without stalling or throwing.

In the connect path of UPNSJobService, if mqttConnection is non-null and isConnected(), the code logs "is connect [ connected ]" and returns early, but first sets connecting to true. That flag probably guards against concurrent connect attempts. Setting it on a path that does no work leaves it stuck. If the connection later drops, a new connect may be skipped because the service thinks one is already in progress. The flag should be false there, since nothing is pending. Other places that read or reset connecting still need a look, to confirm false is the right idle state.

In the receiver setup, when mConnectivityReceiver is non-null the code calls unregisterReceiver before registerReceiver. The object can exist without being registered, for example on the first run or after an earlier unregister, and then Android throws IllegalArgumentException. That exception is probably caught by the outer try, so registerReceiver is skipped and connectivity changes go unheard. I'll wrap only the unregister in its own try that catches IllegalArgumentException, so registration still happens. Tracking registration with a separate boolean would also work, but it adds state that can drift out of sync. Tests should check that connecting reads false after the already-connected return, and that a receiver that was never registered still ends up registered without an exception.